The profile window class is hard to read and maintain. Layout positions, sizes, the history limit and Swing settings such as the close operation, layout alignment, cursor type and Enter key are written as bare numbers, so comments have to explain what "2", "10" or "12" mean. There are also redundant casts, a null check that cannot fail, and boolean logic written as nested ternaries or int flags. Please clean this up so the intent is clear from the code itself, with no change to how the window looks or behaves.

Today the frame passes raw integers to Swing and AWT. setDefaultCloseOperation gets 2, FlowLayout gets 1 as its alignment, Cursor.getPredefinedCursor gets 12 in two places, and the key listener compares getKeyCode() to 10. Comments exist partly to decode two of these numbers, 2 and 10. These are DISPOSE_ON_CLOSE, FlowLayout.CENTER, Cursor.HAND_CURSOR and KeyEvent.VK_ENTER, so I can use those names and shorten the comments. The value passed in each call stays the same.

The sprite layout has the same problem. The offsets 9 and 10 for the top box, 75 for the border and panel tops, -184 for the header, 107 for the middle panel, 755 for the scrollbar x, 17 by 479 for the scrollbar size, 69 for the edit button's y, and 20 as the history cap are all literals. I'll replace each with a named static constant, and each constant must equal the literal it replaces, or the layout shifts. MAX_HISTORY_SIZE is the important one. The comment says the lists hold at most 21 entries because the trim runs before the append, and that is only true if the loop keeps comparing size() against 20. I'll leave some literals for now, such as leftPanel's 21/75, the 184 and 591 x positions, the scrollbar setLocation(761, 14) and the edit image at (570, 71). Naming every number in one pass raises the risk of a wrong value.

The boolean code needs care, because each rewrite must give the same result. In wasRequested, nick == null ? false : requestID == 0 ? true : hash match becomes nick != null && (requestID == 0 || hash match), which has the same truth table. In the displayProfile overload, profile == null ? true : !equals becomes profile == null || !equals. In the long displayProfile, the int nickChangedFlag, set to 0 when profile != null && nick.equals(profile.nickName) and to 1 otherwise, becomes a boolean nickChanged = profile == null || !nick.equals(profile.nickName), which is the negation by De Morgan. The later "!= 0" test becomes a plain boolean test. A null nick still throws there when profile is non-null, as it did before. In actionPerformed, the edit-button branch already requires actionCommand != null, so copying it into command and checking null again does nothing. I'll drop both and keep only the length check.

The risky parts are the casts. String.valueOf((Object) x) becomes String.valueOf(x) in getSelectedTab, selectTab and containsTab. If TabSprite.getValue() returns Object or String, overload resolution still picks valueOf(Object) and the result is the same, including "null" for a null value. If it returns char[], the call would bind to valueOf(char[]) and behave differently, so I need to confirm the return type first. The cast on the inputField ternary also goes away. That compiles only if both EmojiTextField and BasicTextField are assignable to CommonTextField, which I should check in those classes.

Renaming indexOf to imageStart in the "co:" background parsing is only a rename. The substring bounds stay the same, so a value without ":p:" still fails as it did before. I'm not fixing that here.

Tests should pin down the behaviour the refactor must keep. wasRequested needs cases for a null nick, requestID 0, a case-insensitive hash match and a mismatch. displayProfile should bring the window to the front for a new nick and re-place a hidden window for the same nick. The history should be capped so that 21 entries remain after an append. Enter alone should send, while Shift+Enter and Ctrl+Enter should not. A quick visual check that the sprites sit where they did before covers the layout constants.